The insights, constituents, history and options-filter screens all go through a shared set of helper calls. These helpers fetch the destination's argument Bundle and open or close the Compose groups around remembering the parent back-stack entry and creating Hilt view models. The helpers have one-letter names on a class with an unclear name, so a reader cannot tell what each call does without opening it. I want these helpers to have names that say what they do, updated at every call site, with screen behaviour left exactly as it is.

Each screen's content function starts by calling a helper on a_2 in com.esotericsoftware.kryo.serializers. The call `e` takes the changed flag, the AnimatedContentScope, the back-stack entry and two label strings, and returns the argument Bundle. Null falls back to an empty Bundle. Later, `w` runs with group keys 1675829854 and -2013282741 and the entry, and its boolean decides whether the parent entry is looked up again. `q` runs right after the remembered entry is read. `r` runs before a Hilt factory is created with keys -76742485, 1445460791 and 1890788296. The code around the calls shows these roles, but the names `e`, `w`, `q` and `r` give no hint of them. That is why every file has comments spelling out what the surrounding code does.

I will rename the holder to SharedSteps and give each method a name for its role. `e` becomes destinationArguments and `w` becomes startRememberGroups. `q` becomes endRememberStartViewModelGroups, because it sits between reading the remembered value and building the factory. `r` becomes startViewModelGroups. I could instead inline the group calls into each screen, since the surrounding code already calls startReplaceableGroup directly. But that would copy the same magic keys into many files, and a typo in any one of them would unbalance the composer's groups. Keeping one shared place for those keys is the safer fix. Renaming is only about readability.

Parameter order and values stay exactly as they are, including the odd mismatch where the `q` replacement takes the keys before the composer and `r` takes the composer first. Reordering would change every signature and invite argument mix-ups, for no gain in behaviour. The androidx.privacysandbox a_2.u call after viewModel creation also has an opaque name, but it belongs to a different holder. I am leaving it for a separate pass so this change stays limited to one class.

Every caller has to change together, or the build breaks: the insights, constituents, history and options-filter content classes, and probably other screens in the navigation graph that use the same helpers. I still need to search the whole project for remaining references to the old a_2 methods. The order of calls differs between screens. The constituents and history screens start the view-model groups before the remember groups, while insights and options-filter remember first. I will keep each screen's order untouched.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a navigation test should open each of these screens and check two things. First, the parent view model resolves from the matching Hotspot or Options entry for the same hotspotId. Second, recomposition with an unchanged entry reuses the remembered parent entry, which would show that the group start and end calls still balance.